Several helpers in the hand-account module are imported under names that don't say what they do. The version-code lookup in HandViewModel comes in aliased as ChannelInfo, from EditConfig.ChooseCoverEvent. The resource base directory is read through MenuItem.hasOffset. This makes the switch request and the account-copy logic hard to follow. These references should point at clearly named utilities so the code says what it does. Behaviour must not change.

Right now HandViewModel builds the channel count for getSwitch by calling getAppVersionCode on an object imported as ChannelInfo. That alias hides a class nested under EditConfig named ChooseCoverEvent, so nothing in the name says it is an app-info helper. When copying a hit account's data and preview files, it takes the base directory from MenuItem.hasOffset, which reads like a menu flag rather than a path. Other fragments use these same helpers: EditCoverFragment, ChooseStickerFragment, ChooseFontFragment and HomeFragment. They are being moved onto the clearer homes, AppInfoUtils in app.core.base and HandResourceUtils.ASSETS_DIR. So here I only swap the imports and the two references. I don't want local wrappers or a second alias.

The thing to protect is the values. The version code string and its empty-string fallback when null must match what the old call returned. ASSETS_DIR probably has to resolve to the same directory that hasOffset did. If it doesn't, the account-copy path under ResourceType.AccountData breaks. So would cover, sticker and font downloads in the other fragments. A test should check that getSwitch still receives the same channelCount. It should also check that copying a hit entry still finds files under the same base directory.